In the pairing screens' candidate picker, the colored dot next to each discovered device turns accent only when that device is currently connected. That does not help someone trying to find their headset among nearby devices: a headset that is not connected yet looks the same as any other device. The dot should instead highlight candidates whose name looks like a headset, and the address under the name should come from the candidate's MAC. The permissions card and its rows must keep their current order and behaviour. Callers of the shared pairing composables must keep compiling after those composables and the candidate fields are renamed.

PermissionsContent is a small composable body with several kinds that share one b method. Kind 1 wraps a "Setup" card around kind 0. Kind 0 renders three permission rows in a fixed order: nearby devices, notifications and battery unrestricted. The notifications and battery icons are built lazily into static fields. When the device list is non-empty and some device still lacks an association, kind 0 also shows a hint. Another kind renders each discovery candidate as a row: a dot colored from candidate.connected, then a column with the name and, in a smaller L0.q_2.c font, candidate.address. Every card, permission row and dot comes from shared helpers in PairingScreensKt: SectionCard, PermissionRow and StatusDot.

The user-facing problem is the dot. Keying it to candidate.connected marks something the picker does not care about, since a device you are about to associate is usually not connected yet. The candidate model now carries a flag that is true when the advertised name matches a headset hint. It is called cardoLike, and the accent dot should key off it. The address field on the same model is now named mac, so the address text has to read candidate.mac. I'm keeping the same Palette.accent and Palette.textSecondary pair and the same size argument. That way only the meaning of the color changes, not its look. I'm also rewording the comment above the dot so it no longer talks about connection state.

Alongside that, the shared helpers in PairingScreensKt are being renamed. SectionCard becomes HeaderText, PermissionRow becomes SettingRow, StatusDot becomes Divider, and in sibling files StatusRow becomes LabeledRow and DeviceCard becomes DeviceRow. I could add aliases and leave the old names in place, but then two names would exist for one thing. Instead I update the call sites directly: the three SettingRow calls, the HeaderText call in the Setup card, and the Divider call for the candidate dot. I keep every argument list and changed-flags value (3120, 390, 0, 2) exactly as it is, so recomposition behaviour and the group keys such as 498911654 stay the same. The Divider name reads oddly for a colored dot, but it is the helper's name now.

The local that holds the return value becomes kotlin.Unit instead of z1.m_2, while it still reads z1.m_2.a. That only compiles if z1.m_2.a is typed as kotlin.Unit. The new activity log body, s_2, keeps returning z1.m_2.a directly, so that field probably is the Unit singleton. I still need a look to confirm the assignment type-checks.

Edge cases. The empty device list has to keep skipping the hint. The three rows must keep rendering in their fixed order regardless of list contents. The lazily built icons must still be cached only while their statics are null. In the Setup card, onGrant and onAllow are still cast straight to M1.a_2, and the new ButtonsContent wiring passes functions.Action0 values into PermissionsContent. I need to check that those actually satisfy that cast. A candidate whose name matches no hint should get the secondary-text dot, not a missing one.

Beyond this file, DevicesContent and LinkStatusCard need the same renames. The new s_2 log body and ButtonsContent compose these cards into the lists, and any remaining callers of the old helper names need updating too. A test should pin down three things. The picker dot is accent exactly when cardoLike is true, and connection state has no effect on it. The subtitle shows the mac string. The Setup card still lists nearby devices, notifications and battery unrestricted in that order, with the Grant, Grant and Allow labels.